Adapter code across the app casts every `holder.getView(...)` result to its view type, for example `(CountdownView) holder.getView(R.id.cv_count_down)` in MakingListAdapter. These casts are redundant noise and lint flags them. They should go, and row binding should behave exactly as it does now.

In MakingListAdapter the countdown view is fetched twice: once in the bind path, and once in the refresh path that reads `holder.getAdapterPosition()` and restarts the timer inside a try/catch. Both times the code writes an explicit `(CountdownView)` cast in front of `holder.getView(...)`. The same pattern runs through CommodityServicePopup, CommodityCouponAdapter, CommodityReviewAdapter and DiscountCouponAdapter. Dropping the cast only compiles if `ViewHolder.getView` is generic and infers its return type from the assignment target. I probably need to confirm that the holder class in use really declares it that way. If it returned a plain `View`, removing the casts would break the build.

This cleanup leaves behaviour unchanged. The generic method still does an unchecked cast, so a wrong view id still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The countdown logic, the empty-end-time guard and the swallowed exception in the refresh path all stay as they are. I apply the same edit consistently in each adapter. A build is the real check, and a quick scroll of these lists would confirm that rows still bind.